The job order detail screens still carry leftovers that nothing uses. These include an unused `tanggal1` TextView lookup, dialog builders that are created and never used, and a temporary that is read only once. They clutter the code and trigger IDE and lint warnings. The cleanup should remove them while leaving on-screen behavior exactly as it is.

In `DetailOrderSelesai`, `onCreate` stores `Utility.utility.getBaseURL(this)` in a local named `drive`, which is unclear, and uses it only once, in the `!= 0` check that picks the gray action bar. I can inline the call. The comparison and the effect are unchanged, so base URL 0 still keeps the theme color. The `findViewById(R.id.tanggal1)` result is bound to `view` and never read. In `dialog()`, a builder named `alertDialogBuilder` is built and ignored. Deleting these is safe because `findViewById` and the `AlertDialog.Builder` constructor have no side effects the screen relies on. The `getBaseURL` call stays too.

The sibling screens have the same leftovers, so I clean them in the same pass. That means `tanggal1` lookups in `DetailOrderPending`, `DetailOrderAktif` and `TrackOrderList`, stray builders, and an unused `driverName`. No new test is needed. A manual check that the action bar color and cost popups look the same is enough.